The e-paper dither processor calls OpenCV through names that are not part of the public OpenCV Android API, namely `org.opencv.android.b_2.a()` and `Imgproc.e(...)`. It probably fails to compile or link against a standard OpenCV build. The OpenCV load check and the mask dilation should work with the stock library.

Right now `isOpenCvLoaded()` returns the result of `org.opencv.android.b_2.a()`. The mask routine builds a `CV_8UC1` Mat from the mask bytes and passes it to `Imgproc.e` with a 3×3 elliptical structuring element. It then copies the result back into a `ByteArray`. Both names are unclear and are not real OpenCV API. Against the normal OpenCV Android artifact they will not resolve. I'm mapping them to what they plainly stand for: `OpenCVLoader.initDebug()` for the loader check, and `Imgproc.dilate` for the morphology step. The result Mat is even called `dilated`.

Keeping the same arguments and element shape means the mask should come out the same once it resolves. `initDebug()` tries to load the native library, so calling it more than once is probably harmless, but I should check where `isOpenCvLoaded` is called from. Other odd-looking OpenCV calls elsewhere likely need the same cleanup. A test should run the dilation on a single set pixel and check that it and its four direct neighbours come out set, since OpenCV's 3×3 elliptical element is a cross.